The static fields in ScoreCalculator have misleading names. `timeLimit` actually holds the player's money, which is shown on the HUD and spent on hints. `bonusTotal` counts correct answers, and `stage` is the total number of questions. Rename them to match what they hold so the tests and screens read correctly.

Today ScoreCalculator exposes `stage`, `bonusTotal` and `timeLimit`. QuizScreen draws `timeLimit` as the money figure with drawDigits. The results screen prints `stage` next to "总计题数" and `bonusTotal` next to "答对题数". The tests assert money drops after STAR and HASH presses (2400, 2050, 2650, 2100) and is unchanged when "金钱不足" shows. Anyone reading `timeLimit` beside QuizScreen.second would assume it is a clock, and it is not. I'm renaming the fields to `money`, `correctTotal` and `questionCount`, along with the constructor parameter and the reset() Javadoc.

A plain rename keeps behaviour identical: same initial 3000, same reset() semantics. Every reader has to move with it, including QuizScreen's four HUD draws, the results page, and the CompetitionTest, ContinueTest and StoryTest asserts. Any save/load or hint-spending code probably references these fields too and still needs a look. The existing assertions pin the values down unchanged.